Tapping "edit" on a previewed picture does nothing, because the image editor module registers nothing, so no editor sits behind EditImageCapability. The edit action should open the picture in the crop screen (free crop and rotate) and hand the saved picture back to the caller, for example so it can be forwarded. A cancelled edit should send nothing.

Today the "wkimgeditor" spec only passes its name to ModuleRegistrationSpec and overrides no scope. Its comment says it registers nothing and only keeps its place in the install order. Nothing registers EditImageCapability, so an edit request from the message menu probably finds no provider and is dropped. I plan to override app(context) so it registers an editor for EditImageCapability in CapabilityRegistry. The editor opens WKCropImageActivity with the picture path and passes the saved path to the menu's callback only on RESULT_OK. App-scope registrations are never undone, so returning RegistrationHandle.EMPTY is enough and needs no handle to unregister. The class comment must change as well.

The editor reads its result through the activity's result registry. That needs a ComponentActivity, so any other context returns early. A test should install this spec next to the advanced module and enter APP scope. It should then check that an edit starts the crop screen with the original path, that the saved picture reaches the chat chooser with the correct size, and that a cancelled edit starts nothing.